The app's optional components, such as the search-by-image share target, are never switched on or off to match the experiments, so enabling an experiment from the backend's configs has no effect on them. They should turn on once the configs enable them, starting right at app startup.

In JoomApplication's setup, the dependency graph is built, made the Injector root and DefaultComponent, and then analytics, the initializer and the startup coroutine run. Nothing there acts on the experiment store to enable or disable package components. Elsewhere the home bindings are also being changed so the store receives the backend's values on each load of the configs, instead of staying at the defaults. A component manager has to exist for those values to reach PackageManager.

I bind a ComponentManager as an Instance of AndroidComponentManager right after the graph is set as root, passing the application, its packageManager, the ExperimentStore read from the graph, ProviderRegistry and a ComponentRegistrar(0). Creating it eagerly with the graph, rather than lazily on first lookup, means it is already listening before any activity starts. That is also why the read of ExperimentStore must come after the graph is complete. It probably needs to react to later value changes, not just the defaults. A Robolectric test should set up MainActivity and wait until the SearchByImageAlias component reports COMPONENT_ENABLED_STATE_ENABLED.